On the promo product detail screen, typing a number straight into a quantity field does nothing useful. The total on the "Tambah ke Keranjang" button stays at the old amount, and the cart receives the quantity from before the typing. Only the plus and minus buttons count. A typed quantity should be treated exactly like one reached by pressing the buttons: the price updates at once, the cart gets the typed amount, and reopening the product shows it. Otherwise customers are charged for a quantity they did not ask for.

QuantityView keeps currentQuantity and routes every change through setCurrentQuantity. That method writes the value into quantityLabel and calls onQuantityUpdate only when the label's text differs from the new value. The guard exists because setting the text fires afterTextChanged, which calls back with the same value, and without it the update would loop or run twice. The guard works for button presses, where the label is still stale. When the user types, though, the label already holds the new digits by the time afterTextChanged reaches setCurrentQuantity. The texts match, so onQuantityUpdate never runs. The internal number moves, but the listener that recomputes the price and the cart quantity is never told.

I could drop the label comparison, but then the echo from setting the text would fire the update a second time. A separate TextWatcher would duplicate the parsing. A smaller fix is to note whether the value actually changed before storing it. Then setCurrentQuantity keeps the existing branch for the stale-label case, and also fires onQuantityUpdate when the label already matches but the number differs. That second case is exactly a typed value. The echo after a button press arrives with an unchanged value and a matching label, so it still stops. Retyping the same number also fires nothing. The comment there needs updating to cover both paths.

The detail activity test should pin this down. After three plus taps, I type 7 into etCountKarton and expect "Tambah ke Keranjang - Rp 144.450", which is 107 strips at Rp 1.350. The cart total should then be 107 × 1350. Reopening the product should show "1", "0", "7", and seven minus taps plus one unit tap should remove it from the cart.